The flag live wallpaper creates new garbage on every frame. The cloth simulation allocates a small array for each free point on every step, and each textured quad allocates a fresh vertex array whenever it is drawn. On phones this garbage triggers regular garbage-collector pauses, which make the flag stutter and waste battery while the wallpaper is visible. The per-frame work should allocate nothing, and the motion and the drawing must look exactly as they do now. While in this code, the note on the flag cache loader should also say why it decodes the PNG itself.

Two places allocate on every frame. In `step()`, the loop over `COLS * ROWS` skips pinned points, and for every other point it builds a new `float[]` of three forces. It then walks `k` from 0 to 2 to apply Verlet integration: the speed is the difference between `points` and `oldPoints`, scaled by `1 - dampFactor`, and `force * STEP * STEP` is added to it. That is one array per free point per frame, every frame. `drawQuad` also wraps its eight corner coordinates in `new float[]` before putting them into `quadVertices` and resetting the position. These short-lived objects pile up steadily and are probably the source of the collection pauses.

In the force array, the x and y forces depend only on wind, gust, push and gravity, and none of those change inside the loop. I can compute `forceX` and `forceY` once, after the push decay and before the loop. Only the z force needs the per-point `wave`. I could keep a reusable three-float field in place of the literal, but that keeps the array only to run a three-step loop over it. A small helper, `move(p, force)`, that integrates one coordinate is clearer, and its three calls take the coordinate index directly. The helper computes `1 - Settings.dampFactor` itself, so the local `damping` goes away. It now reads a static setting on every call. The value is the same within a frame unless settings change from another thread in the middle of a step, and even then the result would be at most a mix of old and new damping. The force expressions keep the same operand order, so the results should match bit for bit.

For `drawQuad`, I switch to absolute `put(index, value)` calls on `quadVertices`. These write in place without touching the position, so `.position(0)` is no longer needed. This only works if the position is already 0 when the buffer is handed to `glVertexPointer`. The old code left it at 0 after every call, but I still need to check that the buffer starts at position 0 when it is created and that nothing else moves it.

The comment on `loadFlagCache` gets a note that `Settings.loadFileBitmap` drops alpha. That explains why the baked PNG is read separately, so nobody later "simplifies" it into a call that loses transparency. I also rewrite the doc on `step()` so it no longer claims the damping happens there, and the new helper carries that description.

Tests should pin down that, from the same starting `points`, `oldPoints`, settings and `time`, one `step()` produces the same arrays as the current code, including pinned points staying untouched. The link-constraint passes and the particle update do not change. For drawing, the vertex buffer must hold the eight expected corner values at indices 0 to 7 with position 0 after `drawQuad`. An allocation check, such as the allocation tracker while the wallpaper runs, should show no per-frame allocations coming from these two paths.